When a moderator locks a poll, its tile and detail screen still behave as if it were open. Answers stay tappable, the un-vote button still shows, and the author can still end it. A locked poll should accept no votes and no vote removal, and it should not offer ending.

Today the mapper that builds PollTileUiModel computes canEnd only from poll.isEnded and whether poll.authorEid matches activeUserEid. Nothing reads poll.restrictionState, so the lock flag never reaches the UI. PollDetailActivity enables answers and shows the un-vote button based only on isEnded and hasUserVoted. I'll derive a single isLocked value from poll.restrictionState?.isLocked == true, which treats a null restriction state as unlocked. I'll fold it into canEnd and also expose it as its own field on the UI model with a false default. The activity needs isLocked as a separate field because canEnd only covers ending, and voting and un-voting need the lock state directly.

Besides the model and its doc comment, PollDetailActivity has to gate answer isEnabled and unVoteButton visibility on !poll.isLocked. The lock/unlock test should check that after Lock, every answer is disabled and the end button is hidden. After Unlock, every answer should be enabled again and the end button visible.